The body temperature repository type has been renamed to BodyTemperatureView. The hand-wired scope component still imports and casts to the old BodyTemperatureRepository name, so the project no longer compiles. The two body temperature use cases, detail and record, must keep getting their dependency from the same provider under the new type name, so that the screens built on them work as before.

In ScopeComponent, the factory methods bodyTemperatureDetailUseCaseImpl and bodyTemperatureRecordUseCaseImpl each take the value from component.bodyTemperatureRepositoryProvider and cast it to BodyTemperatureRepository before passing it to the use case constructor. The type is now called BodyTemperatureView, so both the import and the two casts name a type that no longer exists. The fix is to change the import and the two casts to BodyTemperatureView. The provider field keeps its name, bodyTemperatureRepositoryProvider. Renaming it would spread into every place that creates or reads the provider, and nothing needs it; the field name is only a label. The same pattern shows in the album write wiring, where RequestClassChildUseCase became RequestCallbackUseCase and the field names stayed.

Before relying on the casts, I need to check that the object the provider returns really implements BodyTemperatureView. A mismatch would still compile, because of the explicit cast, and would only fail as a ClassCastException at runtime. I also need to confirm that the BodyTemperatureDetailUseCaseImpl and BodyTemperatureRecordUseCaseImpl constructors now take BodyTemperatureView. A test should build both use cases through these static factories with a real component, so that it catches a failing cast.